The firmware list screen, the firmware update screen and the alerts screen each contain their own inline handling of view model events. Each one repeats the same check for disconnect and navigate-back, and the firmware list screen also maps its navigation event to callbacks by hand. Because the copies have drifted (some ignore unknown events and some do not), the screens could start reacting differently to the same event. I want this handling shared, so all three screens respond the same way. The firmware list preview should keep rendering the screen content.

At present FirmwareScreen starts two LaunchedEffect collectors with constant keys. The first collects firmwareListViewModelEventChannel and uses a when to send NavigateToFirmwareUpgradeScreen to onNavigateToFirmwareUpdate with encodedUri, component and version in that order, and NavigateToLoginScreen to onAppOutOfDate. The second collects settingsBaseViewModelEventsChannel and maps OnDisconnect and OnNavigateBack to their callbacks. FirmwareUpdateScreen and AlertsScreen repeat that second block nearly word for word, with an else branch, so the only real difference is how events that are not handled get treated.

I'll move each mapping into a small named collector, NavigationEventCollector and SettingsEventCollector, built from the callbacks and passed straight to collect. Then every screen has one line per channel and no longer needs to import SettingsBaseViewModel. The alternative is to keep the lambdas and share a helper function. A class that implements the collector is easier to test, though, because it can be fed events without any composition. The constant LaunchedEffect keys stay as they are. That means the collector still holds the callbacks that were current when the effect started, which is the same as with the inline lambdas. The shared settings collector has to ignore every event other than OnDisconnect and OnNavigateBack, because the update and alerts screens rely on that. The alerts screen gets its own collector. The preview now calls the shared `lambda-2` on ComposableSingletonsFirmwareListScreenKt, and that object loses its backquoted name so it can be referenced. Why the name looks like that is unclear, and whether that lambda still renders FirmwareScreenContent with a default UIState still needs a look.

Tests should check four things: each event calls exactly one callback, the navigation arguments arrive in the right order, unknown base events do nothing, and the two collectors in FirmwareScreen keep draining their channels independently.